The car maker search field on the Thailand car model screen does not follow the screen's state. When the screen settles on a maker, the field keeps its focus, its live search and the half-typed query instead of showing the chosen maker. When the screen's focus changes, the field's focus does not match it. The field should mirror the screen state the way the screen intends.

Right now the view reports its own focus by building a CarSearchFocus from the edit text's focus and query and putting it into focusState. Nothing goes the other way. The activity already assigns the screen's search state to carMakerSearchView.currentStates on every uiState emission, so the view needs a property that accepts a CarSearchState and acts on it. I will make currentStates a settable property that keeps the last state. It reacts only when inputFieldViewState is non-null and differs from the one it held before. In that case it clears focus, stops the live search flow, marks the result as selected and sets the text to selectedText. If the guard compared whole states instead, ordinary typing would trigger resets and overwrite the user's input. A null selection is left alone.

For focus, handleFocus calls setFocus only when focusState.value.hasFocus differs from the requested value, so matching states do not re-trigger the focus and keyboard handling. Tests should check three things. Re-emitting the same selection must not overwrite text the user typed afterwards. A new selection must end the search and show its selectedText. Calling handleFocus with an unchanged focus must do nothing.